Auth-change and refresh broadcasts currently go through the in-house BroadcastManager in net.sydalor.android.broadcast. We want the SDK to use the standard AndroidX local broadcast mechanism instead. Senders and receivers of USER_AUTH_CHANGE, REFRESH_CONTAINER_TIME and related actions must keep talking to each other.

UserAuthNetworkCallback sends USER_AUTH_CHANGE through BroadcastManager.getInstance(DorvoLia.appContext), with STATUS true in onAvailable and false in onLost. Other senders use the same class: SessionManager2, BootstrapCallback and RefreshTimeObserver. Receivers register through it too, in DorvoLia, PickerViewModelFactory and CommentsLoader, and DispatchReceiver unregisters through it. The goal is to move all of them to androidx LocalBroadcastManager, which has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so each change is a swapped import and class name. Intents, action strings and extras stay exactly as they are.

A sender and its receivers must end up on the same singleton. If only some files switch, broadcasts silently stop arriving, so every use has to move together. I also need to check the files not listed here for leftover BroadcastManager references, and make sure the localbroadcastmanager dependency is declared in the build. A test should register a receiver for USER_AUTH_CHANGE, fire onAvailable and onLost, and assert that it receives STATUS true and then false.